In the online mall category fragment, goods tags sometimes end up on only part of the list, or do not appear at all. The fragment only tries to match tags against the most recently added goods, so tags for earlier items are missed. If there are more tags than goods, nothing is applied. When the fragment's view is set up again, it can also register twice on the event bus and pile up duplicate sub-categories and category ids. Tags should show on every matching good, and re-initialising should leave a clean state.

When tags arrive, the handler computes startPosition as mGoodsList.size minus tagList.size. It then walks only that tail of mGoodsList, matching each bean to a TagBean by item number, and notifies the adapter for tagList.size items. That assumes the tag response lines up one-to-one with the last page loaded, which is fragile. If the tags cover goods from earlier pages, those goods are skipped. If there are more tags than goods, startPosition goes negative. The range loop then starts below zero, mGoodsList[pos] throws, the empty catch swallows it, and no tags show. Because the match is by item number anyway, there is no need to slice by position. I will start at 0, scan every good held, and notify the range from 0 through mGoodsList.size - 1. I am keeping the surrounding guard and the catch. This means goods that already had tags get re-matched too, which looks harmless because the assignment is idempotent.

In initView the fragment registers with EventBus unconditionally. If initView runs again on the same instance, for example when the view is recreated, register throws because the subscriber is already registered. I will guard it with isRegistered. For the same reason, mList and catIds must be cleared before being repopulated from tabInfo.child_list, or the sub-category list and ids double up. I still need to check whether the matching unregister in the lifecycle callbacks is balanced.

A test should load two pages and then deliver tags that match items on the first page, and check that those items get their tags. A second test should deliver more tags than goods and check that the matching goods are still tagged. A third should run initView twice and check that registration does not throw and that the category lists hold no duplicates.